In the metric history list, tapping an item does nothing. This applies both to the header row and to the individual entries inside its expanded section. A tap on any of these should notify the screen's item-click callback for that metric so it can react, for example by opening details. Today those taps are lost.

In the view holder's bind, MetricHistoryAdapter builds a lazy MetricEntriesExpandAdapter with onEditEntry and onDeleteEntry, both gated on enableToEdit. The row itself wires swipe locking plus the edit and delete buttons. Nothing forwards a plain tap on clItemMetricHistoryEntries or on the nested entries to onItemClick, so the caller never hears about it. I'm assuming onItemClick is a nullable callback taking the metric data and a position, which fits how it is invoked.

I'll set an onClick on clItemMetricHistoryEntries that calls onItemClick?.invoke(data, absoluteAdapterPosition). I'll also pass onItemClick into MetricEntriesExpandAdapter. That constructor probably needs a matching parameter, and its signature needs checking. Unlike edit and delete, this click isn't gated on enableToEdit, because viewing shouldn't need edit rights. Two edge cases need a look. First, the row sits inside the swipe layout, so a tap after a partial swipe may interfere with the close animation. Second, absoluteAdapterPosition can be NO_POSITION during layout changes. A test should confirm that tapping the row and tapping a nested entry each fire the callback with the right data, including when editing is disabled.